The live room chat screen decides whether group messages should remind the user by calling `c.SW().aE(...)` from the settings cache package. These names say nothing about what they do, so anyone reading the notify-setting lookup has to dig through the cache code to understand it. The per-account, per-group "notify on" setting should be reachable under a clear, self-describing name, and its callers should read plainly.

Today `NotifySettingTask.doInBackground` in the live room chat activity and the matching `LiveRoomChatActivity$16` task both return `c.SW().aE(account, groupId)`. That call takes the current account and the group id as a string and yields a Boolean. The doc comment on the task simply repeats that expression, which tells a reader nothing. I can't tell from the names what `c`, `SW` or `aE` mean. I want a named singleton for the group notify setting, reached through `getInstance()`, with a method `isNotifyOn(account, groupId)` that reads the cached setting and defaults to true when nothing is stored. I'm choosing a dedicated class over a comment on `c` because every caller then reads clearly at the call site.

The risk is behaviour drift. The new lookup must use the same cache and the same default that `aE` used. Otherwise users who never touched the setting could stop getting reminders. I still need to confirm that the cache name and the true default match the old class. Every other caller of `c.SW()` has to move over as well, including both task classes here. A test should check three things: a fresh account and group reports notify on, an explicitly stored off is read back as false, and accounts stay separate.